AdMob paid-event callbacks in the native feed loader are attributed to the wrong ad. When a second feed ad loads before the first one reports revenue, the first ad's paid event is logged against the newer ad, because the handler looks at whichever ad is current when it fires. Revenue and video checks should apply to the ad the event actually belongs to, so that reported impressions and earnings stay accurate.

Right now `onNativeAdLoaded` registers `setOnPaidEventListener` on each `NativeAd` with a lambda that calls `onPaidEvent(request, adValue)`, and `onPaidEvent` reads the `currentAd` field when the callback runs. The existing comment even says so. `currentAd` is overwritten on every load. So if ad A loads, then ad B loads, and only then does A's paid event arrive, the handler logs B, checks `isVideo()` on B, and does its revenue handling with B. The cause is the late read of a shared mutable field. It is also a little fragile that the listener is registered before `currentAd` is even assigned for that ad.

I will build the `AdmobNativeFeedAd` first and capture it in a final local. Then I register the listener with that captured wrapper passed into an `onPaidEvent` overload that takes the ad as a parameter. I considered dropping `currentAd` or storing the wrapper on the `NativeAd`. Passing it through is simpler and leaves the field available to anything else that reads it. I keep the two-argument `onPaidEvent` delegating to `currentAd` in case something still calls it. I also update the field's doc comment, since the paid-event listener no longer depends on it. A test should load two ads in sequence, fire the first ad's paid event, and assert that the video check and revenue handling use the first ad's wrapper, not the second's.